BannerMenuButton reads its XML attributes (icon, icon tint, text, background colour, icon size) through a shared resource-ID helper and uses bare numeric positions. The code only works if that helper's array keeps a particular order, and a comment even warns that reordering it changes what each read returns. Any edit to the styleable can silently give a button the wrong colour, icon or size. I want each attribute read tied to the attribute it means, so the button styles correctly no matter how the styleable is ordered. I also want the shared helper no longer needed here.

Right now the constructor inflates banner_menu_button and finds the icon background, icon and label. It then calls obtainStyledAttributes with ResourceIds.BANNER_MENU_BUTTON, which is just an alias for R.styleable.BannerMenuButton. After that it reads positions 3, 0, 1, 4 and 2 as background colour, icon drawable, tint, icon size and text. Those numbers are magic. Their meaning rests on a comment in ResourceIds saying the styleable lists icon, tint, text, background colour and size at positions 0 to 4. Nothing enforces that. If an attribute is added or reordered in values/favorites.xml, the generated indices shift and these reads return the wrong value without any error.

The fix is to use what aapt already generates. I pass R.styleable.BannerMenuButton directly and read with the generated index constants: BannerMenuButton_bannerBackgroundColor, _bannerIcon, _bannerIconTint, _bannerIconSize and _bannerText. Those constants track the styleable automatically. I could keep the ResourceIds array and add named int constants beside it, the way the checkbox entries did. That still means hand-maintaining a copy of values the build already provides, so I'm dropping the indirection completely. While I'm here, the findViewById casts on the ImageView and TextView are redundant, because the generic return type infers them.

The behaviour should stay exactly the same. Defaults stay Color.GRAY for the background and 0 for tint and size. The RippleDrawable/GradientDrawable cast and the FrameLayout.LayoutParams cast are untouched, so their existing assumptions still hold. One thing I'm deliberately not changing: a null icon drawable with a non-zero tint would still throw on mutate(). Whether the enum-style names actually match the attribute names in favorites.xml still needs a look before I build.

MaterialCheckBox uses ResourceIds the same way, through checkBox, checkBoxTint and checkBoxUseMaterialThemeColors. I'll move it to Material's own R.styleable.MaterialCheckBox constants as well. Once both callers are gone, those entries and BANNER_MENU_BUTTON can come out of ResourceIds. I'll also tidy the redundant returns and the temporary states variable there. For testing, I'd inflate a BannerMenuButton from XML with distinct values for all five attributes. The test should assert the shape colour, the tinted icon, the text and the icon layout size. It should also check that omitted attributes fall back to gray, no tint and the layout's own size.